When the app is cold-started from a deep link, or the link opens in its own task, SchemeEntryActivity still hands off to the old SplashActivity. Launches now go through LauncherActivity, which runs the terms prompt, the crash safe-mode check and initialization. Links should take that same path, with their data and extras intact, so they behave like normal launches.

SchemeEntryActivity first reports a shortcut launch. If the activity is not the task root and AppState.isInitialized is true, it passes the scheme to IOperatingService and finishes. In every other case it retargets its own intent with setClass to SplashActivity, starts it and finishes. Retargeting the same intent object keeps the link's data and extras. The fix is small: point setClass at LauncherActivity from com.tencent.fortuneplat, add that import, and update the two comments that still name SplashActivity. I keep the retarget approach because building a fresh intent could drop data or extras. The fast path for an already initialized app stays as it is.

Other places that start SplashActivity probably need a look as well, and that should be done separately. A Robolectric test should open SchemeEntryActivity with a lct:// link on a cold start. It should check that the next started activity is LauncherActivity with the same data URI. After the user taps "同意并继续" in the terms dialog, it should check that MainActivity opens.